The shared restart lambda in class c_2 can only re-invoke ConfigurableAnimation. The renderImage composable in app/ui4/AppComposables.kt has the same argument shape and needs to restart through it too. Otherwise recomposition of that image has no path and ends in the "No restart of kind" exception.

Today c_2's invoke switches on kind. Case 0 casts its captures to Wk.u1_2 and l0.q_2 and calls ScreenHelpers.ConfigurableAnimation with the composer and the flags computed from changed | 1. Every other kind throws IllegalStateException. renderImage takes the same two capture types plus the composer and flags. So the fix is a new kind in this class, not a separate lambda class. Other restart classes in the project are probably built the same way, each kind re-calling one composable. A new class would only duplicate the fields and constructor.

I'll add kind 1, which calls AppComposablesKt.renderImage with the same casts, and extend the class comment to list it. The call site in renderImage that builds the restart lambda probably still has to pass kind 1, and I need to check that. A test should pin down that kind 1 reaches renderImage with changed | 1 applied, that kind 0 behaves as before, and that any other kind still throws.